Several UI test classes each open the classic frame on a sample schedule in their own way. Some create a frame without a file, which leaves a file chooser open whose modal loop blocks the tests' own dialogs. Others wait for loading on different conditions. Every test should start the frame the way main does, with a file, and wait until that file is actually shown.

In OtherViewsTest, the setup records `SPVFrame.getConfigData()`. It then sets `SPVFrame.filePath` on the EDT, and either constructs a frame or calls `reloadFile()` on the existing instance. After that it polls for up to 30 seconds until the config data has changed, `loadSemaphore` has a permit free, and `isLoadedFlag()` is true. FrameTest has a private `waitForLoad` with almost the same loop, plus a final empty `invokeAndWait`. PrintTest only waits on the loaded flag. DetailPanelTest and TaskTableTest create a bare `SPVFrame` with no file, and that probably opens a chooser that sits modal under later dialogs, which matters for a column-chooser test in TaskTableTest.

I'll move this into one package-level helper. It sets the file path, always constructs a new frame as main does, and runs the strict wait including the EDT flush. FrameTest keeps the wait for its reload step. Dropping the `reloadFile()` branch means each class builds a fresh frame, so I still need to check how `instance` and static state behave across classes that run in one JVM. The column-chooser test should pin down that no stray chooser blocks the dialog.